Our one-argument callbacks are typed with the project's own single-argument function interface, a9.c_2, rather than the standard Kotlin Function1. Lambdas and factories handed in from Kotlin code or libraries therefore need wrapping or casts. The goal is for every such callback field, parameter and implementation to use the standard Function1, so that they interoperate directly.

Right now y_2 holds five factory callbacks, e through i (enterFactory, exitFactory, popEnterFactory, popExitFactory and sizeFactory), and each is typed a9.c_2. The constructor takes them with that type as well. The same pattern appears in z_2, in x_2 (which also implements a9.c_2 itself), in SaveActionLambda's onSave, and in classes such as HoverScaleBlock, StartGenerationCallback, ProcessTextAction and ObserverRegistrar. The root problem is a parallel function type that standard Kotlin lambdas do not satisfy. Keeping a9.c_2 and adapting at each boundary would spread wrappers everywhere. A type-by-type swap to kotlin.jvm.functions.Function1<Object, Object> removes the mismatch at the source.

In y_2 I only change the declared types. The constructor order, the field names and the assignments stay the same, so callers that pass positionally still line up. Every cast site must move together, for example the casts in DispatchLambda cases 18 and 20, in ComposeContentLambda and in LearningRouteContent. Any leftover cast to a9.c_2 on an object that now implements only Function1 would fail at runtime, so I'll search the whole project for remaining uses. A test should build y_2 with plain Function1 lambdas and check that each factory is stored and invoked unchanged.